The splash screen's view-model factory cannot be handed to AndroidX's `ViewModelProvider`. It implements an interface whose names are unclear, and its creation method is just called `a`. It should work as a standard `ViewModelProvider.Factory`, so the splash view model is obtained the normal lifecycle-aware way, like the login one.

Right now `SplashViewModelFactory` implements `d0.a` and overrides `a(Class<T>)`, bounded on `b0`. What those types are is unclear, so `ViewModelProvider` and `ViewModelStore` cannot use this factory. The fix is to implement `androidx.lifecycle.ViewModelProvider.Factory` and override `create(Class<T>)` bounded on `ViewModel`. I won't add an adapter that wraps the old interface; a second layer of indirection adds nothing here. The body stays as it is: it ignores `modelClass` and does an unchecked cast of a new `SplashViewModel` built from `repository`, `dataSource` and `service`. Asking this factory for any other class therefore still fails with a `ClassCastException` at the caller. I still need to confirm that `SplashViewModel` itself extends the AndroidX `ViewModel`.

The same move applies to the login `ViewModelFactory`. The DI components switch to `javax.inject.Provider` with `DoubleCheck.provider`, and I should look over the other factories such as `MyCycleViewModelFactory`. A test should get the factory from the component's `syncProvider` and pass it through `new ViewModelProvider(new ViewModelStore(), factory).get(SplashViewModel.class)`. It should then assert that a non-null instance comes back.